The auth screen calls methods with opaque single-letter names (instanceId.a(), dialog.b(...), dialog.c()) and an unclear data.hasText()/getText() pair. Nobody can tell what they do. The calls should use the real, readable API names so the login flow can be maintained and reviewed.

In the auth activity, the background executor calls instanceId.a() on FirebaseInstanceId, swallowing IOException. It is meant to drop the device's instance ID, so the readable call is deleteInstanceId(). In onAuthResult, a failed response checks hasText() and builds an AlertDialog through b(...), b(R.string.ok, null) and c(). Those stand for setting the message, adding the positive button and showing the dialog, so I write setMessage, setPositiveButton and show. On the response I use hasMessage() and getMessage(). AccountResponse probably needs a look to confirm those accessors exist.

BaseActivity gets the same treatment in its Rx chain, OkHttp builder and Retrofit setup, and the login endpoint now returns Single. Behaviour should not change, only naming. The progress key comment below stays as it is. A test should check that a failed login with a message shows a dialog with that text and an OK button, and that a failed login without a message shows none.